The main screen still imports the ad loader and ad view from their old packages. The project's ad façade now lives in the adcore package, and the ad view type lives in app.ads. The screen should compile against the current ad API so the main activity keeps loading ads the same way as the other screens.

MainActivity imports AdLoader from app.logging and AdView from ad. In the adcore package, AdLoader is now an object of its own instead of a typealias to app.logging.AdLoader. That object uses AdView from app.ads in its signatures, for example load returns LiveData<List<AdView>>. The main screen still implements ad.AdListener, and the version of AdListener that adcore uses also comes from ad. So only two imports are stale. The fix is to point AdLoader at adcore and AdView at app.ads, and to leave the AdListener import as it is.

The other activities, such as ScanResultActivity, SelectChangjingActivity and QrcodeActivity, get the same pair of import changes. The CreatQrCode screens also move from ads.* to ad.AdListener. Those screens switch their AdLoader.load calls to showAd. I still need to check the AdLoader calls inside MainActivity and see whether any of them use the old load signature and need the same switch. A build of the module will confirm it, and so will a run of the main screen that checks its ad position still shows or falls through cleanly.